Theme key images fail to load whenever the style maps are not keyed 0, 1, 2, and so on. Key states are bit values (1 normal, 2 pressed), and sub-key gravities need not start at 0. When `loadImage` runs on a `ThemeKeyData` with such keys, it skips some styles, and it can crash on a missing gravity entry. Every background, sub-key and script-key style should load no matter which integer keys it is stored under.

In `loadImage`, the background, sub-key foreground and script-key foreground sets are all walked with index loops that run from 0 up to the map's size and call `get(j)`. This works only when keys run contiguously from 0, and the comments say so. States are bits, though. A background set keyed {1, 2} visits 0 and 1, which gets null at 0 and throws on `backData.loadImage`, and never reaches 2. The nested sub-key and script-key maps have the same flaw on the outer level. There `styles.size()` is called on a possibly null inner map for a gravity that does not exist, such as 0 when only gravity 3 is present. The inner level already null-checks each entry, but it still misses higher keys.

The fix is to iterate each map's `keySet()` at both levels, so every stored entry is visited whatever its key. I keep the existing null check on inner values, since a key can hold a null value. A sorted traversal or a search for the maximum key would keep the index style, but it is needless because loading order does not matter. I also drop the stale comments about contiguous keys and add one saying every status key is visited.

A test should build a state map keyed 1 and 2. It should set that map as the background set, as sub-key gravity 3 and as script-key gravity 5, then call `loadImage(false)` and expect no exception.